The API callbacks across the fragments name their cast response objects with placeholders such as response1 and myRequest. These names say nothing about what the object holds. That makes the follow-on handling in the live match list hard to read. Each variable should say what response it holds, with behaviour left exactly as it is.

In the "follow_on" branch of LiveMatchListFragment, the callback casts the response to InningStatus and stores it as response1. It checks for null and for status 1. It then copies the match id, current inning id, current inning number, and batting and bowling team ids into fields before opening the striker dialog with team id 0. The name response1 hides the fact that this is an inning status. The same placeholder naming turns up in other fragments' callbacks as well, for example myRequest holding a RoleResponse or a staff-save MatchPromo, and response1 holding a search result.

I'll rename the local to inningStatus and change nothing else. The cast, the null and status check, the field assignments and the showPlayerDialog arguments all stay the same. I'm deliberately not reordering the odd parameter mapping the comment describes, since that would change behaviour. The other fragments get matching renames. The name is local to this branch, so it can't clash with anything outside it. No new test is needed beyond confirming the project still compiles and that the follow-on flow still opens the striker dialog.